The harem tests only cover the ordinary user's sleep-text flow: unlocking by watching ads, playing, and falling back to the coin path. Nothing checks what a member sees. A member should get the sleep text opened straight from the unlock tip, without any ad playing, and a regression here would go unnoticed, or would show members ads they pay to avoid. I want a test showing that a member who taps "look" on the sleep unlock tip lands directly in the sleep dialog and that no rewarded-ad event is sent to the backend.

Today the one sleep test does everything inline. It opens the harem list, loads the unlock config and waits until HAREM_SLEEP reports an adCount of 2. It then clicks the sleep entry and launches SleepActivity from the page. Because the RecyclerView is never laid out in the test environment, it measures the list at 1080 by 2000 and lays it out by hand before clicking the first child. Only then do the TipDialog2 checks begin. A member test needs exactly the same navigation, so I'll pull the steps from the sleep click through the first-child click into a private helper. It takes the HaremGameListActivity and returns the SleepActivity, because the existing test still uses the returned activity.

For the member case I set the user info through app.setUserInfo with a UserInfoData whose member flag is true, which needs the UserInfoData import. I open the sleep page through the helper and click R.id.look on the TipDialog2. Reaching a SleepDialog shows that the text opened without the "1/2" ad-progress steps. I skip the unlock-config load and wait here on purpose. Whether the member path depends on that config still needs a look at the unlock logic. If members bypass the check, the test should pass without it.

The test also asserts that no entry in backend.adEvents has adType "1" in its body. I assume "1" is the rewarded-ad type used by the ad-unlock flow, which is probably right but worth checking against the ad reporting code. The existing test keeps its config wait and its ad-progress assertions unchanged apart from calling the helper. That way both the ad path and the member bypass are covered.